The chat screen starts many child activities for results (camera, gallery, painter, map, greetings, contact pickers, chat-background picker and others) and identifies each one only by a bare number, such as 10, 21, 40 or 102. The numbers are repeated between the launch sites and the result switch, so the two sides can drift apart unnoticed, and the code relies on comments to say what each number means. I want every request code referred to by a descriptive name in both places, with the numeric values and the result handling left exactly as they are today.

Right now onActivityResult switches on literal request codes: 10 and 21 share the image-pick path, with 10 alone setting isForceIncrementRunning. 80 handles contacts chosen for sending, 40 handles greetings, 100 restores the window and then falls through into 90's crop handling, 30 handles the painter, 102 the map, 60 and 70 the party contact pickers, and 120 the MaskManager path. The launch sites pass the same literals to startActivityForResult, mPhotoManager.doReqGetContent and mPhotoManager.doReqImageCapture. The greeting preview launches with 50. Nothing ties a launch to its handler except the matching number and a nearby comment.

The fix is to give each code a named int constant and use that name on both sides: REQUEST_IMAGE_CAPTURE, REQUEST_GET_CONTENT, REQUEST_CONTACT_SELECT_FOR_SEND, REQUEST_GREETING, REQUEST_GREETING_PREVIEW, REQUEST_PAINTER, REQUEST_MAP, REQUEST_GET_IMAGE_CHAT_BACKGROUND, REQUEST_GET_CAMERA_CHAT_BACKGROUND, REQUEST_CONTACT_SELECT_FOR_PARTY_ENTRY, REQUEST_CONTACT_SELECT_FOR_PARTY_OPEN and REQUEST_ULSEE. Because they appear as switch case labels, they have to be compile-time constants, meaning static final ints initialised with literals. I keep every value identical to today's number. That way behaviour does not move, and the comments that still quote 10, 21, 90, 100 and so on stay accurate. I considered an enum, but switch on requestCode needs plain ints, and the PhotoManager methods take an int, so constants fit better. I also need to check where the constants end up declared. If ChatActivity or another type already defines request codes under similar names or values, I must not shadow or collide with them, and that still needs a look.

Ordering matters in one place. The case for the camera background has no break and runs on into the gallery background case, and that fallthrough must survive the rename exactly. The same holds for the shared 10/21 block: the check inside it has to compare against the capture constant, not the gallery one, so the force-increment flag is still set only for the camera path.

A few call sites are easy to miss. The gallery button calls doReqGetContent with 21, while a separate painter-params launch calls startActivityForResult with 21 too. Both must use the get-content name so they still land in the shared image path. The two greeting launchers, one with content and group and the restore-only overload, both use 40. The party entry and party open pickers use 60 and 70 respectively, and the chat-background dialog uses 90 for gallery and 100 for camera. The capture-source dialog uses 10 for a still photo. The map launch uses 102. I do not touch the case block that calls doRefreshChatBackground and returns, since its label is outside what I'm renaming. I also need to confirm whether anything handles 50, but giving the preview launch a name is worthwhile either way.

Everything else in the handlers stays as it is: the resultCode checks, the null checks on data, bitmap decoding and recycling in the map path, and the contact list extraction. This is purely a naming change and should produce the same bytecode values.

For testing, a unit test can assert that each constant equals its former literal, which pins down compatibility with any result already in flight. Beyond that, driving onActivityResult with each constant should reach the expected branch. That includes checking that the camera-background code still runs the crop path, and that only the capture code sets isForceIncrementRunning.